When the headset's BLE link connects or disconnects, D12Device ignores it: updateConnection reports false and the stored BLE connection state never changes. Only the storehouse and headset EDR links are tracked. BLE connection changes for the headset should be recorded like the other links, so the device's connection state stays accurate.

Right now updateConnection compares the device address with storehouseDevice first, then with headsetEdrDevice. It sets the matching connected flag and returns true, and otherwise returns false. The comment even says BLE links are never updated here. So headsetBleConnected keeps whatever value it had, even though a headsetBleDevice is stored and its events arrive through this same method. I want a third branch that compares against headsetBleDevice's address and sets headsetBleConnected.

Order matters because addresses can be shared. Storehouse wins first, as before, and EDR stays ahead of BLE. The BLE flag changes only when neither of the other devices matches the address. Whether a headset's BLE and EDR addresses can actually coincide still needs a look. If they do, BLE events would land on the EDR flag, which the existing ordering already does. The null check on headsetBleDevice mirrors the others, and the comment needs updating. A test should check that a BLE-only address toggles headsetBleConnected and returns true. It should also check that an address shared with storehouseDevice or headsetEdrDevice leaves the BLE flag untouched, and that an unknown address still returns false.